The company photo grid on the company info screen misbehaves. With no photos there is no "add" tile. With all nine slots full an "add" tile still shows. After deleting photos, the number of photos the album lets me pick no longer matches the free slots. When the info is saved, the photos come out in reverse screen order, and local files that were picked but never uploaded can be included. The grid should show the add tile exactly when a slot is free, allow picking exactly the free slots, and save only uploaded photos in on-screen order.

The grid holds up to 9 tiles, and maxSelectNum tracks how many more the album may pick. In both places that load images, the code subtracts the loaded count and then adds the placeholder only if maxSelectNum < 9. That is backwards. With nothing loaded, maxSelectNum stays at 9 and no add tile appears. With nine loaded it drops to 0 and an add tile appears anyway. I am changing both checks to maxSelectNum > 0, so the tile means a free slot exists.

The delete path is wrong in another way. It never updates maxSelectNum, and it compares the list size against maxSelectNum, which has already been reduced. After a delete, the picker limit goes stale and the add tile can disappear too early. Since the cap is 9, I will set maxSelectNum to 9 minus showImgList.size() there and compare the size to 9 directly. That assumes the removal loop above has already taken out the placeholder, which probably holds, but I still need to check it.

When saving, the loop walks the adapter data from the end, so the cached list is reversed. It also keeps any compress path that is not null or the text "null", so a picked local file that was never uploaded gets through. I will walk the data forward and keep only paths starting with "http". That drops the placeholder and any local paths. Tests should cover:
- an empty grid shows the add tile
- nine images show no add tile
- deleting two of nine restores the add tile and allows exactly two picks
- saving [a, b, add] stores [a, b] with local files excluded